On the register "perfect info" screen, when the soft keyboard opens and the register button is already fully visible, the screen can still scroll, apparently the wrong way. It should scroll only when the keyboard hides the button, and only far enough to show it.

Right now, in the layout listener, I read the register button's on-screen position and compare its bottom with the visible frame's rect.bottom, adding a 5dp margin. When the button is already visible, that sum can be negative. The guard only checks that keyboardHeight is 0 and differs from scrollHeight, so a negative value passes. The block then probably scrolls by a negative amount and records it, which moves the content the wrong way and uses up the one-time first-pass scroll.

I want to clamp scrollHeight at 0 with Math.max instead of adding a separate sign check. That way the existing guard, which already skips exactly 0, treats "already visible" the same as "no scroll needed", and the comments can say the result is zero. Since keyboardHeight then stays 0, a later layout pass where the keyboard does cover the button can probably still scroll, though I should confirm this against what the block assigns. A test should pin down two cases: a button that is already visible gives no scroll, and the comment's example (top 900, height 100, visible bottom 950) scrolls 50px plus 5dp.